In the advice list, an entry with no advice time can show a date that belongs to another entry. This happens because list rows are reused. An entry without a time should show a blank date instead, so users don't see misleading timestamps.

Right now the binding in AdviceAdapter sets tv_date only when item.adviceTime is not empty. In that case it parses the time with DateUtils.parse_yyyyMMddHHmmss, picks a format, and writes checkTime. When the time is empty, nothing writes to tv_date. The existing comment even says the view keeps whatever text it had before. Since BaseQuickAdapter probably recycles row views, a recycled row keeps the date from the item it last showed.

The fix is an else branch that sets tv_date to an empty string, and the comment changes to say the view is cleared. Clearing the text is the smallest change. Hiding the view would shift the layout and would then need to be undone in the non-empty branch. A null adviceTime also counts as empty under TextUtils.isEmpty, so it gets cleared too. A whitespace-only value still reaches the parser, and I'm leaving that alone. A test should bind an item that has a time and then an item without one to the same holder, and check that tv_date ends up empty.